In the gallery picker, items from an album do not show as selected and cannot be deselected, even when the same media is already in the selection. Tapping such an item adds it a second time instead of toggling it off. Selection state should match by the media item itself, wherever the item was picked.

At present, getIndex finds an item's position in selectedMediaData by full equality, and the toggle removes an item with remove(mediaData), which also relies on equals. An album's items carry only the id, so they are probably not equal to the fuller MediaData objects held in the selection even when they point at the same media. As a result getIndex returns INVALID_INDEX, the item is added again, and the selection badge never lights up. The fix is to match on uri, which both forms share. The removal then has to go through that same index with removeAt. If it kept using remove, it would still compare by equals and would silently do nothing. The update to the doc comment also belongs with this change.

Edge cases to consider: two entries that share a uri but differ in other fields now count as the same item. That is the intent, though whether uri is always set for album items still needs a look. Tests should check that picking an item from the main list and then tapping the same uri from an album deselects it. They should also check that getIndex returns the right order position for album items, and that the URIs still come back in selection order.